In the FAQ question screen, the "other questions" list does not refresh after new data arrives. In list mode 1 the results land in the adapter for the user's own questions instead, so the visible list is stale or shows the wrong questions. Each list should refresh with its own data.

In two places, FaqMessageHandler refreshes the adapters based on FaqQuestionFragment.listMode. When the mode is 0 it calls owner.myQuestionAdapter.setData with owner.myQuestions, which is right. When the mode is 1 it passes owner.otherQuestions to the same myQuestionAdapter. The adapter behind the other-questions list therefore never gets new data. The my-questions adapter is also left holding the other list, which probably shows up as wrong content when the user switches back to mode 0. This looks like a copy-paste slip repeated in both branches.

The fix is to call owner.otherQuestionAdapter.setData in both mode-1 branches and leave the mode-0 branches as they are. I'll also look over the rest of the handler for any other myQuestionAdapter call paired with otherQuestions. A test should check that a message handled in mode 1 updates otherQuestionAdapter and leaves myQuestionAdapter's data unchanged.